The word-card counts that trigger the questionnaire (5) and the app-rating prompt (10) are hardcoded as bare numbers inside the review logic. They should live with the app's other setting values, so they are easy to find and tune in one place.

In ReviewHandler, the check reads Settings.INSTANCE.isQuestionnaireShown() and getWordCardCount(). If the questionnaire has not been shown and the count is at least 5, it shows the questionnaire and resets the count to 0. If the questionnaire has been shown and the count is at least 10, it calls AppRate.showRateDialogIfMeetsConditions and resets the count the same way. These magic numbers carry no name, and tuning them means editing control flow.

I'll move them into named constants in Constants.SettingValues, one for the questionnaire threshold and one for the review-request threshold, and import Constants here. Those constants still need to be added there with the same values 5 and 10, so behaviour does not change. Putting them in the shared constants class, rather than private fields here, matches where other setting values probably live. The >= comparisons stay as they are. A test should pin the boundaries: counts of 4 and 5 before the questionnaire is shown, and 9 and 10 after it.